The `data` map on `AdditionalData` carries two field annotations whose names, `ph.c_2` and `ph.a`, are unclear. They are not the Gson annotations that the other model classes use, such as `CategoryInfo`, `Slot` and `ProductTag`. It is therefore uncertain whether the map is written and read under the "datamap" key when Gson only handles exposed fields.

The map should follow the same serialization convention as the rest of the model. Separately, the per-field steps used when initiating, copying and grouping serialized fields should be reachable as plain reusable operations, not only inside inline lambdas.

Today `AdditionalData.data` is annotated with `@ph.c_2("datamap")` and `@ph.a`. Those names are unclear to me and match nothing else in the model. The neighbouring classes mark every persisted field with `SerializedName` plus `Expose`. I am replacing the two annotations with the fully qualified `com.google.gson.annotations.SerializedName("datamap")` and `com.google.gson.annotations.Expose`. That keeps the key name unchanged, keeps the import block small, and lets a Gson configured to exclude unexposed fields pick the map up.

The class also does small per-field work inside lambdas: filling the map in `initiate`, cloning holders in the copy constructor, and filtering and grouping in the serialize paths. I am pulling those steps into static helpers that take the instance explicitly.

`addField` uses `getOrDefault` with `FieldData.create(field)`. That default is built even when a stored value exists, so `create` must stay side-effect free. `copyField` puts `field.clone()` into the target, so the copy should not share holders with the source. `isNotIgnored` reads `groupName` directly while `hasGroupName` and `isGrouped` call `getGroupName()`. `addSerializedField` keys by `getID()`, whereas `addField` uses `Field.getId()`. Both need a check that they return the same identifier.

Some helpers are intentionally duplicates under different names. `hasGroupName` and `isGrouped` are the same test, and so are `putGroupSerialized` and `putNestedSerialized`. I am keeping them separate so each call site reads according to its role. The helpers take raw `List`, `HashMap` and `FieldData` and cast back, which gives unchecked warnings. The json parameter type is the newly imported `com.google.gson.r_2`, whose name is unclear. I still need to confirm that it is the object type returned by `serialize`, since the grouped output currently builds a `JsonObject`.

Call sites in this class, and probably elsewhere, still need to be switched to the helpers. Tests should pin down four things. A Gson round trip should keep the map under "datamap". Copying should produce independent `FieldData` instances. Grouped serialization should skip empty fields and ignored groups. Each field should land under its ID with the value from `serialize()`.